The app has no way to keep a user's profile changes, avatar or daily activity on the server. A logged-in user who edits their profile or picks a new avatar loses those edits on the server side. There is also no ranking screen. The HTTP client should be able to do four things: save the user's profile fields, upload an avatar picture and get its URL back, send today's steps and distance, and fetch the day's ranking. With those, the profile editor and a ranking view can work for logged-in users.

The HTTP client already covers account calls such as closeAccount and updateLastUseTime. Each of them posts a small JSON body built with json(...) to a path relative to the server. Nothing in it talks to the server about profile, avatar or ranking data. The presenters I'm about to write need four calls: a profile presenter that saves a UserBean and uploads the avatar, and a ranking presenter that uploads the day's steps and distance and then reads back a ranking for a date formatted yyyy-MM-dd.

For the profile I post the UserBean as it is to "user/update", so the server receives the whole bean. The avatar goes to "user/header" as Base64 with NO_WRAP, read from the file with Files.readAllBytes, inside the same kind of JSON body, rather than as a multipart upload. The presenter treats the success data as the avatar URL. If reading the file throws an IOException, the callback should get a failure instead of the exception escaping. For the rank upload, json(...) is probably string-only, so steps and distance are set with addProperty and stay numbers. The list is a GET with the user id and date escaped through enc and comes back typed as ACRankingValue through wrap, so the screen gets an object it can use directly.

Some things still need a look. updateRankInfo passes a null callback, so I must check that post tolerates null. The new methods also need Files and IOException imported in this file, plus the ACRankingValue bean. A test should check the exact paths and bodies, the error callback when the avatar file can't be read, and that steps and distance go out as JSON numbers.